Several methods in the JLJoin query helper assign a result to a local variable only to return it on the next line. This happens in the list-returning methods of the where, group and order builders, and in the SQL fragment helpers getWhere, getColumn-style helpers and getOrder. getWhere also starts a string at "" just to concatenate onto it. Static analysis flags these patterns, and they make the code longer to read. I want the redundant temporaries gone. Generated SQL and returned results must stay exactly the same.

Today the list() methods in the where, group-by and order-by builders all end the same way. They build `sql` with String.format, call `Util.exec(sql, result)`, store the result in `List<T> list`, and return `list`. The private static helpers follow the same habit. `getOrder` and the column helper just above it concatenate the table name from `@TableName`, a dot, the underscored property from `JLStringTools.humpToLine`, and for ordering a space plus `by`. They put that into `sql` and return it. `getWhere` declares `String sql = ""` at the top, never touches it until the end, then does `sql = sql + tab + ...` and returns it. Inside `exec`, each row is mapped with `map2Object`, held in `Object o`, then added to `results` within the try block.

None of these temporaries does anything. They are never reused, never checked, and never read by a debugger hook. The only reason to change them is readability and quieting the "local variable is redundant" style warning. I will return the expression directly in each spot. I won't restructure anything further, such as merging getColumn and getOrder or changing how where strings are joined. That would mix behavior-sensitive refactoring into a purely cosmetic cleanup.

The edge case that matters is `getWhere`. Prepending "" to a concatenation that already starts with the String `tab` produces the identical string. Removing the initial empty `sql` therefore changes no output, even when `value` is empty or `arithmetic` is IN/NOT IN with the parenthesized list. In `exec`, the call to `map2Object` stays inside the try, so any exception it throws is still wrapped in IllegalStateException as before. The raw `List results` and its unchecked return are untouched. Return types of the list methods remain `List<T>`, so callers need no change. Nothing outside this file depends on the removed locals.

A test should check that the generated SQL strings are unchanged. That means a where clause with a plain comparison, one with IN and one with NOT IN, a group-by and an order-by, each compared against the exact expected text. It should also check that `exec` still maps rows into the result class. The same test can pin that a failing mapping still surfaces as IllegalStateException.